The hand-written Moshi JSON adapters, including the TurnTo reviews adapter, import Moshi types from packages such as `cp` and `moshi` rather than `com.squareup.moshi`. They should resolve against the real Moshi library so that the networking module compiles and the adapters work.

The reviews adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `cp`. It is unclear what that package is. The adapter needs the real Moshi API, which lives under `com.squareup.moshi`. The same odd prefixes turn up across many sibling adapters: `cp.*` for the core types, `dp.Util` for the internal helper, `cp.Options` for the reader options, and in the searchspring ones `moshi.*` and `moshiinternal.Util`. So the fix is a consistent rename to the canonical packages in every adapter. I won't add a typealias or a shim package. That would keep the odd names alive and hide the real dependency.

For this file, only the five core imports change. It doesn't import Util, and the `uk.MiscUtils` import has an unclear origin that I'll leave alone. Elsewhere, Util maps to `com.squareup.moshi.internal.Util` and Options to `com.squareup.moshi.JsonReader.Options`. I should still search the rest of the project for leftover `cp.` or `dp.` references. A build, plus a round-trip parse of a sample reviews payload with photos and videos, should confirm this.